The neighbour-share test for message details does not behave like a real user. It asserts that a newly posted comment is visible right after tapping send, even though the comment only appears once the backend accepts it. It also triggers delete and report by calling the activity's menu handler directly instead of going through the title-bar menu. The test should follow the real UI flow so it catches regressions in that flow.

Right now the test types a comment, taps commit_now, and immediately checks that the text is shown. It does the same for the reply "上午九点". The reply box keeps the typed text until the backend takes the comment. So `shown(detail, "我也去")` can probably match the text still sitting in content_to_commit rather than the posted comment, and the check passes for the wrong reason. I'll wait until commit_container is no longer shown before asserting. That ties the check to the backend accepting the comment. I prefer this over a fixed delay or polling for the text, since polling for the text would hit the same false match from the box. I'll add a comment in the test explaining this.

Delete and report are currently driven through `detail.call(null, R.id.shanchu)` and `detail.call(null, R.id.jubao_item)`. Those calls skip the menu entirely. If the title-bar popup broke, or lost these entries, the test would not notice. Instead I'll tap the CustTitle's rightLayout and then tap the visible "删除" or "举报" entry. I'm assuming rightLayout is reachable from the test and opens the popup. After that, the existing checks stay as they are: the confirm dialog, the "删除成功！" toast and the activity finishing, and for report, the XilinWebviewActivity page showing "举报". No production code needs to change.